After the certificate screen is recreated, for example after rotation or process restore, the two tabs can stop responding correctly. Switching tabs and incoming broadcasts act on fragment objects the pager isn't displaying, so the visible pages don't update. The tab indicator also jumps back instead of staying under the selected tab. Both tabs should keep working after recreation, and the indicator should keep its position.

The activity creates examineFragment and borrowFragment as field initializers, and the pager adapter returns those instances. The doc comment claims the fields are never out of sync with what the pager shows, but that only holds on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments, and the FragmentPagerAdapter's instantiateItem reuses them by tag instead of calling getItem. The fields then point at brand-new, never-attached fragments, so showPage and the receiver act on fragments that aren't on screen.

I could try to look the fragments up by tag in onCreate, but that ties the code to the adapter's private tag format. It's cleaner to override instantiateItem: call super, then assign the result back to examineFragment for position 0 and borrowFragment for position 1. That keeps the fields correct in both the fresh and restored cases. The comment needs to be rewritten to match. Separately, the restore path already reads "curPosition" from savedInstanceState and applies it with mIndicator.setX, but nothing ever writes that value, so I'll add onSaveInstanceState to store mIndicator.getX(). A test should rotate the screen and then check two things: tab switches and broadcasts change the visible fragments, and the indicator keeps its X position.